When I open the report contact picker and tap a verified contact, their report list does not open properly. The picker fetches the wrong kind of data: the list screen expects a report list, but it is handed a single-report info object. A contact's reports, such as 血常规 and 性激素六项, should show up in that list with no empty-state tip.

In CheckReportActivity, a tap on a checked contact starts GetReportListTask. That task calls mStub.getReportInfo(contactId) and puts the resulting ReportInfoEntity under the REPORT_INFO_CONTENT extra. A comment there admits that CheckReportListActivity injects that key as a MyReportListEntity. So the object being sent is the wrong type for the receiver, and the list screen cannot show the contact's reports. The fix that matches the receiver is to make the task typed on MyReportListEntity and call getMyReportList with the contact id as the patient id. I would pass null for the other filters and convert the id with Long.valueOf. I prefer this over adapting the list activity to accept ReportInfoEntity, because the list activity already reads a list entity on its normal path. Unchecked contacts still go to onContactVerify. The header comment and imports need updating to match.

Separately, ContactChooseActivity in patient-choosing mode returns the mobile of cl.get(0) instead of the tapped contact's. That should become c.getMobile(). A patients test should pin this down by tapping the second entry and checking that the returned mobile is that entry's own.

For reports, a test should log in, open the picker through createIntentChoosePatient, and tap 林晓红. It should then wait for the list activity, expect both 血常规 and 性激素六项, and check that tip_container is GONE.